Money and chip amounts are formatted through many helpers with overlapping names: formatMoney, formatChip, formatLimit, formatCash, formatChips, formatAmount, formatShort and abbreviate. Nothing makes clear whether they differ, so callers pick one at random and the same amount can render differently from one screen to the next. Every screen should use one consistent pair of entry points: full grouped digits, or a short form with K/M/B/T units.

In the buy-chip dialog builder, every amount goes through MoneyFormatter.formatMoney. That covers the seek-bar tip at the midpoint, each toggle's text, on-text and off-text, and the min and max labels. The seek-bar listener in another class uses formatMoney on the same tip. Other screens format the same kind of long value with formatChip, formatLimit, formatCash and the rest. The formatter is being replaced by a class with only two overloads. format(long) groups digits with DecimalFormat "###,###". format(long, String[]) picks the largest unit that keeps the number at one or more, and leaves anything under a thousand as plain digits. Every old name therefore has to map onto one of these two, or callers will stop compiling. In this file every call takes only the amount, so all of them become format(long). formatShort and abbreviate, which take a suffix array, become the two-argument overload elsewhere.

I'm not adding wrappers that keep the old names. The point is to stop new code choosing among look-alikes. I'm also not giving the chip toggles a shorter, suffixed form. That would change what users see, and it isn't asked for. Negative values still need to work, because elsewhere a money change is prefixed with "+" only when it isn't negative. The same sweep also renames StringUtils and DisplayUtil helpers, and those call sites need the same check. A test should pin format(1234567) to "1,234,567", format(1500, units) to "1.5K", format(2000000, units) to "2M", and show that amounts under 1000 come through unchanged.